The list pages' view interfaces expose the floating "count / back to top" button views under names like top, notice and footer layout. These names say nothing about what the getters return, and each page uses them differently. The wiring into the goods list loader should be easy to read and check, with no change in behaviour.

Today this presenter's initAdapter passes getTopLayout, getNoticeLayout, getTopTextView, getBottomTextView and getFooterLayout to bindFloat. In NineNineListFragment those getters already return IndexNineNineFragment's getFloatBtnLayout, getFloatBtnNumLayout, getCurrentNumText, getTotalNumText and getFloatBtnToTopLayout. So the wiring is right, but only someone who traces each getter can tell. Worse, TodayNewsArrivalView binds its footer and notice layouts in the opposite slots, and TodayCategoryView calls the same things "news" views. One argument position carries three different names. I am renaming the NineNineListView getters after the float views they return, and doing the same in the sibling views. That is better than adding comments, because every bindFloat call then reads the same way.

The argument order must not change: button layout, number layout, current text, total text, to-top layout. The renames need to reach each of these interfaces, their implementing fragments and their presenters. I should still search for any other callers of the old names. A check should confirm that the count display and the back-to-top button still behave as before on the nine-nine list.